On the course review screen, when a course or review request comes back with an error status, the error is reported but the loading indicator keeps spinning. The progress indicator should go away on these errors so the screen does not look stuck.

In `CourseReviewPresenter` there are three response handlers. Each one, in its `ServiceResult.error` branch, calls `view?.showStatusError(response.code())` and then `clearDisposables()`, but never hides the progress. The success path probably hides progress somewhere further down the chain. Once the disposables are cleared, that point is likely never reached, so the spinner stays up. The simplest fix is to call `view?.hideProgress()` right after showing the status error in all three error branches, before clearing. This keeps the fix local and avoids reworking the Rx chain into a shared finally-style hook, which might also fire on paths that handle progress differently.

In the first handler, the chained `callCourseReviewList` is still returned for every response code. Its comment says the review list gets requested even after an error. Because the chain is cleared, that downstream call probably does not take effect, so I'll reword the comment to say so. A test should check that each error response triggers both the status error and the progress hide on the view.